When you rename a video whose file name has no dot, such as "clip", the rename dialog should start with the whole current name in the edit field. Renaming should then work normally, so a file can be renamed to "movie" and end up under that name in the folder. Names without an extension are valid files and should be handled like any other.

The rename dialog fills its EditText from the current file name. The existing tests only cover names with an extension, such as "movie.mp4", so the no-dot case is unproven. If the code splits at the last dot without checking that one exists, an extensionless name could be cut down to nothing or to the wrong part. The base name should fall back to the full name when there is no dot, and the extension should then be empty, so the rename does not add a stray dot or suffix. I still need to check how the name is split and how the new name is put back together before I decide whether the code needs changing.

The test in VideoListActivityTest adds a video named "clip" and opens the first row's menu. It checks that the dialog's EditText holds exactly "clip", then renames to "movie" and checks that a file named "movie" exists in the folder. That covers both the text offered in the dialog and the name written to disk for the extensionless case.